On the event community detail screen, loading claim articles always highlights the "free" rule, even when a different rule was picked. Also, loading page two or later puts the new articles above the ones already shown, so the list order jumps. Highlight the requested rule and append later pages at the end.

In the LoadClaimArticles branch of the reducer, selectRuleCategory is called with the hard-coded slug "free". Whatever rule the user tapped, the rules list comes back with "free" highlighted, and the comment says so on purpose. The intent probably already carries a ruleSlug, so I pass intent.ruleSlug through and update the comment. If the dataView is null, the existing fallback of null and an empty list stays as it is.

The two pagination paths have a separate bug. When page is not 1, they build the list with articles.plus(currentArticles), which puts the freshly fetched page in front of what is already loaded. Both sites should be currentArticles.plus(newPage), while page 1 still replaces the list. Tests should check that a non-free slug is the one highlighted, and that after loading page 2 the page-1 items stay first and the page-2 items follow, for both article-loading paths.